The app's sources import EventBus, Subscribe and ThreadMode from an org.fenratia.eventbus package, not from the standard org.greenrobot.eventbus library. Every EventBus user in the codebase should resolve against the greenrobot library consistently, so the modules build and share one event bus.

This activity, along with many others across the IM, gbz and basemodule code, imports EventBus, Subscribe and ThreadMode from org.fenratia.eventbus. The class's other imports are androidx fragment types, the module's R and InviteMethodFragment, and the project's own SRBaseActivity, MessageEvent and configure types. That suggests the package prefix is wrong rather than the API. The greenrobot library exposes the same class names, annotation and thread-mode enum, so swapping the import package should leave the @Subscribe methods and register/unregister calls compiling unchanged.

I'd rather fix the imports everywhere than keep a shim package under org.fenratia that wraps greenrobot. Two packages would risk subscribers registering on a different bus instance than the posters, and events would silently go undelivered. Every file has to move together, because one leftover file would either fail to compile or use a separate default bus. I still need to check that the build declares the greenrobot dependency and that no sticky or subscriber-index configuration references the old package. A test should post a MessageEvent and assert that this activity's subscriber receives it on the expected thread.